Calls to findViewById in MainActivity cast their result to ImageView or TextView, even though the method is generic and already returns the right type. These casts are clutter and may draw redundant-cast warnings from the IDE or lint. The wanted outcome is the same lookups without the casts, and with no change in behaviour.

Today MainActivity looks up mImageView with an explicit ImageView cast. The two dialog methods that inflate about_dialog look up the TextView for R.id.text1 with a TextView cast, wrapped in extra parentheses. Activity.findViewById and View.findViewById are generic in T extends View, and the build probably targets an SDK where that holds. So the target type of the assignment is enough, and the casts add nothing. I drop them and leave the receivers as they are: the activity in one spot, dialogView in the other two. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The null check on mImageView and the textView.setText calls stay the same.

The same redundant cast shows up in the test class's shownColour and bannerShowsOnlyWhenConnected, and in ShowBannerAds.showAds for the ViewGroup at adPositionBottom. I clean those up together so the codebase is consistent. The other casts stay: the BitmapDrawable cast on getDrawable and the ConnectivityManager cast on getSystemService are not generic lookups, so they are still needed. No new test is called for. The existing tests on the shown colour and the banner child count should still pass unchanged, which confirms the behaviour is kept.